The sounds panel calls the row composable as SelectableSoundRow. That name no longer fits what the row is for, which is custom sound entries. The composables on SoundsComposables are being renamed and their parameter order cleaned up, and the panel needs to call the renamed row so the project builds and stays consistent.

SoundsPanelComposable passes four Function0 callbacks to soundsSlot.SelectableSoundRow, along with the model, the modifier, the composer, a value from i1.b_2.D(1) and soundsSelectionId. I'm renaming that method on SoundsComposables to CustomSoundRow. The call here and the Javadoc that names the method have to follow the rename. Otherwise the class won't compile and the comment would point at a method that doesn't exist. The argument list stays as it is. The callback order matters, and the comment warns that swapping Function0 arguments compiles without error, so I don't touch the order here.

The same cleanup touches SoundsActionSlot. Divider and SectionTitle now take the composer first and the int second. Any other caller of these methods probably needs the same update, so I still need to check the rest of the project for them. A test, or at least a build, should confirm that every call site resolves. It should also confirm that the callbacks, in particular, still reach CustomSoundRow in the captured order.